The log cleanup receiver has small redundancies. It fetches the LogManager singleton a second time even though a local reference already exists, and it formats the file size twice. The behaviour should stay exactly the same, with simpler code that is easier to maintain.

In onReceive, a logManager local is obtained from LogManager.getInstance(context). The very next line calls getInstance again to build the File from getLogFilePath(). The size is then formatted into szSize with SizeFormatter.formatSize(fl.length(), 0). szSize is checked for "MB", and when it matches, the code calls formatSize again to write the "Log File Size is" entry. I want to use the existing local for the path and reuse szSize in the log message. This is a cleanup and does not change behaviour.

The file is not modified between the two calls, and formatSize is called with the same arguments, so the logged text should be identical. That holds if formatSize is deterministic, which is probably true but worth a quick check. The order stays the same: the size is logged, then the file is deleted. A test should pin down that for a file whose formatted size contains "MB", the log gets the same size string and then the delete result, and that smaller files are untouched.